SkuPickAdapter, like several other list adapters in the app, extends an unclearly named base class (s0_2). Its methods a(), e() and g() and the holder type r1_2 make it hard to read and maintain. It should be a standard RecyclerView adapter with the usual method names, so it reads and is used like any other Android list adapter, with the same rows and colors as now.

Today SkuPickAdapter extends s0_2 and overrides a() to return items.size(). It overrides e(r1_2, int) to bind a SkuPickInfo into the ItemDialogTextList2Binding held by ItemTextViewHolder. It overrides g(ViewGroup), which resolves successColor and errorLightColor through l_2.b before creating the holder. I plan to make it extend RecyclerView.Adapter and rename these to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The bodies stay the same. viewType goes unused, since there is only one row type. I am not writing a local shim over s0_2, because sibling adapters such as SkuInfoAdapter, BrateNoAdapter and AreaAdapter are moving to the same androidx types.

ItemTextViewHolder probably has to extend RecyclerView.ViewHolder now, or the cast in onBindViewHolder will not compile. I still need to check that. The class comment still says g() and e(), so it should be updated. The behaviour stays the same: the colors are 0 until the first holder is created. A test should check that getItemCount matches the list and that a bound row shows info.skuId in text1 with the expected colors.